The service callback dispatcher relies on a small in-house map helper to take a snapshot of the registered listeners before it notifies them. That helper duplicates what the Kotlin standard library already provides, and keeping it around means one more project-specific utility to maintain and explain. I want the dispatcher to stop depending on it. Every event (start, stop, authorize, connect, errors and so on) must still be delivered to a snapshot of the listeners, so that a listener that unregisters itself or others during a notification never disturbs the loop.

Every dispatch path in AppServiceCallback follows the same pattern. It takes `MapUtilsKt.copyOf(this.callbacks)`, walks its `entrySet()`, reads the integer key and the `app.service.AppServiceCallback` value, and invokes the matching method inside a try block. This happens in `onStopped`, in the initialize and authorize handlers, in the connect and tether-mode handlers, in `onServerClosed`, in the error path that builds an `ErrorInfo`, and in the remaining branches. The copy matters. A callback may unregister while it is being notified, and iterating the live `callbacks` map would then risk a ConcurrentModificationException or skipped entries.

The only thing `copyOf` contributes is that snapshot, and the standard library already has an equivalent in `kotlin.collections.MapsKt.toMutableMap`. It returns a fresh LinkedHashMap built from the source, which is a detached copy whose iteration order follows the source map's order. Moving to it removes the dependency on `app.collections.MapUtilsKt` from this file. Probably the helper can then be deleted, but whether other callers still use it needs a look across the project before anything is removed.

I could introduce a private snapshot method in this class, or build a `new HashMap<>(this.callbacks)` at each site. A local helper just moves the duplication somewhere else. A plain HashMap would lose whatever ordering `callbacks` has, and the dispatch order might be observable to listeners. `toMutableMap` keeps the insertion-ordered copy without any new code. Mutability of the result doesn't matter here, because the loops only read it. I'll keep the call inline at each loop so every handler still reads the same way, and I'll import `kotlin.collections.MapsKt` in place of the old import.

There are edge cases to check. Before committing, I need to confirm that `copyOf` really was a straightforward shallow copy. If it did anything extra, such as synchronizing on the map, filtering, or returning an immutable view, that behaviour would silently disappear. If `callbacks` is a concurrent map that another thread is mutating, `toMutableMap` iterates it while building the copy. With a ConcurrentHashMap that is weakly consistent and fine. With a plain map under cross-thread writes it would carry the same exposure as before, assuming the old helper did no locking. An empty map just yields an empty loop.

The explanatory comment in the initialize handler names `copyOf(callbacks)` explicitly. It has to be reworded to describe iterating a copy made with `MapsKt.toMutableMap`, so it doesn't point at something that no longer exists. Beyond this file, any other code that uses `MapUtilsKt.copyOf` should be migrated the same way. The helper and its tests can only be removed once nothing references it.

A test should register several callbacks and have one of them unregister itself, and ideally another, from inside a notification such as `onServerStopped`. It should then assert three things. No exception escapes. Every callback registered at dispatch time receives the event exactly once. The dispatch order matches registration order. A second check should confirm that a callback added during dispatch is not notified in that same round, which pins down snapshot semantics rather than live iteration.